Starting playback on a UPnP renderer skips the preparation step: once the connection succeeds, playback continues right away, before the device connection is set up and its supported sink formats are known. Also, the state machine's audio-focus check sees the renderer as not playing. Both should work the way the Cast renderer does.

Right now, when ensureConnected reports code 0, the callback calls listener.onComplete2() at once. That means a resource can be picked before the renderer's connection is opened and its sink formats are read. The fix is to run runner.new PrepareForConnectionCommand() through run(...) and give it the same listener, so the existing command flow carries on only after preparation is done. The failure branch stays unchanged and still reports "Could not connect to" with the device's display name. I prefer chaining the command over calling onComplete2 directly because the runner already sequences commands and passes errors back.

isPlaying currently returns state == PlaybackStateCompat.STATE_PLAYING. The state machine probably calls it under that name when it asks for audio focus before preparing. Audio comes out of the remote device, so focus should always be granted, which is why it should return true, as CastPlayback's does. I still need to check whether any other caller expects isPlaying to reflect the real transport state. A test should check two things: that a successful connect runs the prepare command before onComplete2 fires, and that isPlaying is true even while stopped.